Java callers of the WeChat/QQ social login singleton must go through INSTANCE to reach its handler, handled-code list and helpers such as finishing a login or getting the WeChat API. We want them to use these directly, as plain static members. Behaviour must not change, since the Java side is spread across the app.

Today SocialLoginManager is a Kotlin object. From Java, handledCodes and mainHandler are reached only through INSTANCE getters, and so are finishLogin, getWxApi, getDiffDevOAuth and isCurrentAuth. The Java code that drives the login flow probably calls these from callbacks and activities, so it has to write SocialLoginManager.INSTANCE everywhere. Marking the two vals @JvmField and the four functions @JvmStatic gives Java true static access. The Kotlin call sites stay as they are. Other singletons and companions in the project are getting the same treatment, so this keeps things consistent. I could write Java-facing wrappers, but the annotations do the job without duplicating logic.

The logic stays as it is: finishLogin still relies on compareAndSet, so only one caller finishes a flow and stale request ids are ignored, and isCurrentAuth still checks authRunning and authId together. One edge: a @JvmField val exposes the field itself. That is fine because both are vals, and the list is mutable either way. The Java callers still need to be switched from INSTANCE getters to the static forms. A test should call finishLogin twice with the same id and confirm only one dispatch, and check that isCurrentAuth rejects an old id.